A recycled cell can show a stale thumbnail. When a cell is rebound to another item while an earlier thumbnail is still loading, the late picture must not replace the new one. The tests already check this for other cells but not for Home's pages of drafts, which show each draft's first video. That case needs test coverage too.

The test method already binds one cell to two items in turn and then lets the first item's thumbnail finish late. It checks that the draft icon keeps the second item's colour. Home's pages of drafts, built by DraftsAdapter, are not exercised that way yet. I want the same check there. I reset state with e_2.c().a() first, whose meaning is unclear but which the earlier part of the test probably relies on. I also call thumbnail(blue) before building the adapter, as the existing steps do.

DraftsAdapter takes ProjectDraft objects rather than videos, so I need a small helper that wraps a VideoItemInfo. It builds a ProjectMemento with one PartMemento whose path is the video's path. It then pushes that memento onto a fresh ProjectDraft.CreateNewDraft(). The adapter gets a three-column GridLayoutManager, null and false for its other arguments, and a red draft and a blue draft.

The test binds one view holder to position 0 and then to position 1, delivers red's thumbnail late, and asserts the icon still shows blue. That pins down that a draft cell shows the first video of the draft it is currently bound to, not an earlier one.